Every tab adapter that shows ActionableTab items repeats the same block of overrides: id, name, colour, subtitle and type read from the item, no badge, no list adapter, and empty cleared/changed callbacks. VehicleAdapterController and CampaignAdapter both carry identical copies. Keep that tab behaviour in one place so these adapters only supply their own tab listeners, and so a fix to the mapping cannot drift between them.

VehicleAdapterController extends BaseTabsAdapter<ActionableTab> directly. It overrides getTabId, getTabName, getTabColor, getTabBadge, getTabSubTitle, getTabType, createAdapter, onTabsCleared and onTabsChanged, each getter reading the ActionableTab field or falling back to 0 or an empty string. CampaignAdapter holds the same overrides word for word. The only part that really differs between the two is attachTabListeners. I could make a helper that both call into, but the overrides are the abstract contract of BaseTabsAdapter, so an intermediate abstract class in the tabs package fits better. ActionableTabsBaseAdapter takes the list and the CustomTabsBar, extends BaseTabsAdapter<ActionableTab>, implements all nine methods, and leaves attachTabListeners abstract.

VehicleAdapterController then extends it, still passing filterTabs and requireNotNull(statusPanel). It keeps its tabsBar field, its init call to setupTabs and its listener code. The ArrayAdapter import and the BaseTabsAdapter import become unused and go away. CampaignAdapter switches in the same way and keeps its checkNotNull. Other subclasses of BaseTabsAdapter<ActionableTab> probably exist and still need a look. Null-tab fallbacks must stay exactly as they are. A test should pin down that the new base maps a tab's fields unchanged, returns 0 or an empty string for a null tab and 0 for the badge, and returns null from createAdapter.